Every subtitle entry written by the SubRip metadata encoder gets the timecode 0:0:0,.0 --> 0:0:0,.0, whatever it describes. Players cannot place these cues in time, and the unpadded fields plus the stray dot make the text invalid SRT. Each entry should carry its real time, counted from the first presentation timestamp, in the standard HH:MM:SS,mmm form.

Right now `SubRipTextDecorator` creates both `start` and `end` as a fresh `LocalTime(0,0,0,0)`, so every cue sits at zero. It builds the millisecond part from `Float.toString(... / 1000.0f)` and takes the substring from the dot onward, which keeps the decimal point (".0", ".25"). The format string then uses plain `%d` for hours, minutes and seconds. I'll compute `start` from `pts_curr - pts_first`, dividing by 1000 to get milliseconds, so the timestamps are probably in microseconds, which is worth confirming where they are set. `LocalTime.fromMillisOfDay` fits that value directly. Until a real duration is available, `end` just equals `start`.

For formatting I'll drop the float route. Zero-padding the millis with `%03d` gives three digits and no dot, and `%02d` does the same for the hour, minute and second fields. `Locale.ENGLISH` stays as it is. One edge case: an offset past 24 hours wraps around because it is a time of day. A test should check that an entry 1.5 s after the first gives 00:00:01,500, and the first entry gives 00:00:00,000.